Two screens ignore the outcome of screens they launch for a result. A community (group magazine) screen should refresh its invite data when a screen it opened comes back with an OK result. A fragment-hosted flow should close its activity when its launched screen reports OK. Cancelled or other results should change nothing. Right now neither reaction happens: the community screen shows stale state after, for example, an invite or verify step completes, and the hosting activity stays open when it should finish.

MultiCallback is a shared callback class. The byte `kind` picks the behaviour and `target` carries the object it acts on. It already handles tasks, Rx actions, preference clicks, success and failure listeners, fragment results and observable subscription. It does not handle activity results, so nothing can register it with an ActivityResult launcher. I plan to make it implement androidx.activity.result.ActivityResultCallback and add onActivityResult. That keeps these handlers with the other behaviours keyed on `kind` and avoids adding another small class.

Kind 27 treats `target` as the new CommunityState. When the result code is -1 (Activity.RESULT_OK), it calls refresh on the state's view model. Every other kind falls into a default branch. That branch treats `target` as a Fragment and finishes the fragment's activity on RESULT_OK. If the fragment is detached, getActivity() returns null, and then nothing should happen; it must not crash. Both branches call getClass() on the result first, so a null ActivityResult fails fast with a NullPointerException before the code reads resultCode. Any result other than -1 is ignored, including cancellation.

Elsewhere, CommunityState has to exist with its section, activity and view model, and the community screen has to create launchers with MultiCallback kind 27. The finishing flow needs a launcher that passes a Fragment target; I still need to check which kind value that caller uses, because the default branch will accept any kind that isn't 27. Tests should cover these cases:
- kind 27 with RESULT_OK calls refresh exactly once
- kind 27 with a cancelled result does not call refresh
- the default kind with RESULT_OK finishes the activity
- the default kind with a detached fragment does nothing
- a null result throws